The shared Playlist class now has one consolidated API: a nested Loader that keeps a playlist in a JSON file and an Expander that builds one from a screen's resource arrays. This playlist manager service still uses the older loader and expander names, methods and metadata fields, so it no longer builds. It needs to work against the current Playlist while behaving exactly as before. That means the same freshness check against the maximum age and the same status updates. Cancellation must still work, a save in progress must still be left to finish, and an expanded playlist must keep the state it is built from.

Today loadPlaylist creates a Playlist.PlaylistLoader and reads the header with readHeader. It returns null if isCancelled or hasFailed is true. It then computes the age as the current time, taken before the read, minus the loader's timestamp. When p_maxAgeMillis is positive and the age is negative or larger than the limit, it returns null. Otherwise it calls readPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path builds a loader around the playlist and calls write. onDestroy and the cancel handling set the loader's state to LoaderState.CANCELLED and call cancel on the expander. The expansion code builds a PlaylistExpander from the playlist's id and title, copies creator, info, annotation and image onto it, and calls build().

None of those names exist on Playlist any more. The class now describes a playlist by id, name, folder, owner, shuffle and repeat modes, player state, current track and current position. Its nested helpers are Loader and Expander. The sibling playlist manager variants are already being moved to the same vocabulary. In that vocabulary load replaces the header read, isFailed replaces hasFailed, fileTimestamp replaces the timestamp field, createPlaylist builds the result, save writes it, and the state enum is Loader.LoadState. In the pending/running checks, isStarted and isInProgress take the places of isPending and isRunning.

I am keeping this purely a rename against the new API and not restructuring the service. The control flow around cancellation, the SAVING guard in onDestroy and the ordering relative to AudioService is what the other code relies on. The sibling managers keep the same flow, so changing it here would only add risk. The `new ... == null` checks can never trigger, but they are harmless, so I leave them alone. The pending/running test is an OR, so the order of isStarted and isInProgress does not matter. Mapping isPending to isStarted is probably the intended correspondence, and the siblings use the same pairing.

The expander needs more thought than the loader. The old code copied descriptive metadata that Playlist no longer carries. The point of that copy was that the expander receives only id and name, so anything else the expanded playlist must keep has to be carried across by hand. On the new Playlist that means playback state. Copying currentTrack, shuffleMode, currentPosition and repeatMode keeps the listener's place and play modes when a playlist is re-expanded. The constructor now takes playlist.name instead of title, and the result comes from getPlaylist() instead of build(). I should probably reword the nearby comment, which still mentions "title", so it matches.

The freshness check stays unchanged: strictly greater than the limit is stale, a negative age is stale whenever a limit is set, and a limit of zero or less disables the check. The clock is still read before load. The old comment says "before the header is read", and since load now does the reading, that comment needs a small adjustment.

A test should pin down several things. A file whose fileTimestamp is older than the limit yields null and STALE. A future timestamp is stale when a limit is positive, and any age passes when the limit is zero. A valid file yields a playlist, FRESH, and a call to onPlaylistLoaded. Cancelling during a load sets LoadState.CANCELLED and returns nothing. onDestroy leaves a loader alone while the status is SAVING. An expanded playlist carries over the source playlist's current track, position, shuffle mode and repeat mode.